On the change-phone-binding screen, tapping "get code" or "next" more than once before a response comes back leaves a progress dialog stuck on screen. Each response closes whatever dialog is current, not the one opened for its own request. Also, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps touching the button of a screen that is gone. Each request should close the dialog opened for it, and the countdown should stop when the screen is destroyed. The same applies to the registration and forgot-password screens.

Right now ChangePhoneBindActivity keeps one `pDialog` field. Every click on `get_auth_code` (and, probably, on next) builds a new SweetAlertDialog, stores it in `pDialog`, and starts the request from the dialog's `onShow`. The callbacks in `dogetver` and `donext` then call `pDialog.dismissWithAnimation()`, which reads the field when the response arrives. The comment above the click handling says exactly this: callbacks dismiss "whichever dialog pDialog holds when they run."

That breaks with two clicks in a row. The second click replaces the field before the first response lands. The first response then dismisses the second dialog, the second response dismisses it again, and the first dialog is never closed.

The fix that fits the code as it stands is to take `pDialog` into a final local `dialog` at the top of `dogetver` and `donext`. Those methods run from the dialog's onShow, right after the field was set, so the local holds the dialog shown for that request. The anonymous handlers then close over that local, in both onSuccess and onFailure.

I could instead pass the dialog in as a parameter. Or I could block repeat clicks while a request is in flight, but that changes how the screen behaves, and the failure case is meant to leave the button clickable. The local copy is the smallest change and keeps the start-in-onShow design. I also update the comment at the click site so it no longer describes the old behaviour.

The countdown is the second issue. In `dogetver` the success branch runs `new CountDownTimer(60000, 1000)`, and nothing holds on to it. Its onTick calls `getResources()` and changes the `getAuthCode` button's colour, so it keeps ticking against a destroyed activity for up to a minute. I'll store it in a `timer` field and cancel it in a new `onDestroy` override, checking for null because the timer only exists after a successful send. If the user sends twice in a row, the field holds only the latest timer. An earlier timer would escape the cancel, but the button is disabled after a success, so that is hard to reach. I still want to confirm the disable happens in onTick before a second tap can land.

RegActivity and ForgetPwdStep1Activity copy the same pattern, so they get the same changes. In RegActivity the local `count` variable becomes the field.

A test should click twice quickly, answer the responses out of order, and check that both dialogs end up dismissed. It should also finish the activity during the countdown and check that onTick no longer fires.